The SchoolApp singleton goes by a different name in each screen: appConfig in MenuFragment and the national library booklist activity, appContext in the score average activity, and presenter in the PMP item editor. None of these names says what the object is, and some imply a role it doesn't have. Please give every holder of SchoolApp one consistent name so readers recognise it immediately. Behaviour must not change.

In MenuFragment the SchoolApp reference is a field called appConfig. The constructor sets it, and onAttach falls back to SchoolApp.getInstance() when it is null. buildMenu reads getListItems from it, and the Javadoc above buildMenu also says "appConfig". Other classes call the same singleton appContext or presenter. "presenter" suggests an MVP layer, and "appContext" looks like an Android Context, but SchoolApp is neither. It mostly provides shared state such as the access token, URL base, colours and list items, so I'm standardising on "session". I'm not inlining SchoolApp.getInstance() everywhere. The fragment has a no-arg path where onAttach fills the field, and the constructor still accepts an injected instance, so keeping a field is simplest.

This is a rename only. The null check in onAttach and the constructor's cast of context to ItemUpdateListener stay as they are, and so does the Javadoc wording apart from the name. The same rename goes into the other activities. Where I'm already in a file I fix neighbouring misleading names too: dataStore becomes accountData in the PMP editor, and barHeight, whose comment wrongly mentioned the status bar, becomes screenWidth. A test needs only to confirm that everything compiles and that the menu builds the same tab and program items in the same order.